When the recipient name in the gift item view is null, the text becomes "送给【null】" and the name color span covers the wrong range. A missing name should appear as empty brackets, "送给【】", so the gift line shows no stray word and the highlighting stays correct.

The method builds a SpannableString by joining "送给【", the name and "】". It works out `length` as 0 when `TextUtils.isEmpty(name)` is true, and `name.length()` otherwise. The comment and the span bounds assume the text is `length + 4` characters. So `presentColorSpan` covers 0–2 and `nameColorSpan` covers 2 to `2 + length + 2`. The problem is in the join itself: Java string concatenation turns a null `name` into the four characters "null". For null, the text is then "送给【null】" while `length` is 0. The name span covers only "【n" and leaves "ull】" unstyled.

I am making the built text follow the same empty check that `length` already uses. I do this by substituting "" when `TextUtils.isEmpty(name)` is true. I could instead default `name` once at the top of the method. Inlining the check keeps the text and `length` tied to one condition and changes nothing else in the method. An empty-string name already behaved correctly, and non-empty names keep their current output and spans. A test should check that a null name gives "送给【】" with the name span over 2–4, and that "Ann" still gives "送给【Ann】" with the name span over 2–7.